TextResultCallback refers to things that are unclear and no longer resolve. It runs saveHistory on a dispatcher with an unclear name, W4.N_2.b, and imports Translation from a package that no longer holds it. The camera translation path should build again and still save history off the main thread.

Today, when the last recognized line reports back, whether it succeeds or fails, TextResultCallback hides the progress dialog, clears activity.progressDialog and launches activity.saveHistory() on W4.N_2.b. I can't tell what that name refers to. The sibling getTranslationData wraps its translation call in async(W4.N_2.b), so it is probably meant as a background dispatcher. I plan to switch that call to Dispatchers.IO as well, because saveHistory is probably disk or database work and IO suits it. Dispatchers.Default would be the other choice, but IO keeps both files consistent. The Translation model now lives under com.example.magictranslator.model, and TranslationCallBack.onResponse now takes List<Translation>?, so the import has to point there.

Nothing about control flow changes. Both early-return branches keep the same order: hide the dialog, null it out, then save. A test should show that after the final callback on either path, the dialog is cleared and saveHistory runs exactly once and not on the main thread. I still need to check whether other users of W4.N_2.b need the same update.